Every cache lookup in this helper casts the result of GPCache.get back to HashMap, and the same pattern appears in other table helpers and data sources. These casts appear to add nothing: the lookup should already hand back a HashMap. They clutter the code and produce redundant-cast warnings that bury warnings that matter. I want this file, and the other places with the same pattern, rid of casts that add nothing. Behaviour must not change: the same keys are looked up, a cache hit still skips the query, and a miss still falls through.

In this helper, each cached method builds a String[] key, calls GPCache.get with it, and casts the result to HashMap. If the map is non-null, it looks up the single entry under GPCache.buildHashKey of the same array and casts that value to Long, Boolean, String or Character. There are six such sites, covering the user number, qualifier and address-structure checks, TUN lookups in both directions, address type, and the deleted flag. The outer cast to HashMap seems to do no work. I still need to check GPCache.get's declared return type to be sure. If it returns HashMap, the cast is dead weight and only feeds redundant-cast warnings.

The fix is to assign the GPCache.get result directly to the HashMap local and leave everything else alone. I am deliberately keeping the inner casts, such as (Long) hashMap.get(sKey), because the map is raw. Those casts still narrow Object to the stored type and are needed. Generifying the map to HashMap<String, Long> would be a bigger change that touches how entries are put, so it does not belong here. The comments about cached misses storing null, for example a TUN that stays null while its entry is cached, describe behaviour I am not changing. I am not fixing that here either.

The same pattern appears across many classes: EEEUsersTable, ParametersTableHelper, TIPDataSource, OTXServicesTableHelper, ESMultiNodeUsersHelper, CatalogTableHelper, DataStorageManager-style code, the Tradanet helpers, and the JDBCUtilities caches in the history and report tables. I will make the same edit in all of them so the codebase stays consistent. While there, I will drop the other casts that add nothing. These are the (PreparedStatement) wrapping of TimedPreparedStatement.encapsulatePreparedStatement, the (String) and (int) casts on ICSServiceProperties getters in SIPDataSource, and (int)0 passed to fos.write. Each of these depends on the callee's declared type, so I need to check each signature rather than assume it.

Removing a redundant cast does not change the compiled behaviour, so no runtime behaviour should move. The real check is that everything compiles with the casts gone. Any existing tests for these helpers, such as a hit returning the cached value without a connection and a miss querying and then populating the cache, should still pass unchanged. If the build reports redundant casts as warnings, that count should drop.